The view-binding classes for our dialogs look up their child views through a helper called `ViewBindings.OooO00o(id, rootView)`. The name says nothing about what it does, and its argument order differs from the standard view-binding API. The binding for the set-column dialog is one of these classes. We want it, and its sibling dialog bindings, to use the standard, readable child-lookup call. Behaviour must not change: the same ids are checked in the same order, and the first missing one is still reported. This matters so the generated-style bindings read and maintain like normal AndroidX view-binding code.

Right now the `bind` method of `DialogSetColumnBinding` runs a chain of nested null checks. It checks four ImageViews, then three LinearLayouts, then four TextViews. Before each lookup it reassigns the local `id`, and it fetches each view through `ViewBindings.OooO00o(id, rootView)`, casting the result to the expected type. If any lookup returns null, the chain falls out and `id` still holds the failing id, which feeds the missing-view message. Only when the last TextView (id 2131362791) resolves does it build the binding, casting the root to LinearLayout.

What I'm after is readability and consistency. `OooO00o` is an unclear name, and it takes the id first and the root second. The AndroidX helper `ViewBindings.findChildViewById(rootView, id)` does the same job, but its root comes first. So this is a mechanical swap at every call site, and the arguments must be reversed each time. If I miss that reversal on even one call, it won't compile, because the id is an int and the root is a View. That gives some protection against getting it wrong.

I'm deliberately keeping the rest as it is. The hardcoded integer ids, the explicit casts, and the nested-if structure all stay, so the id-before-lookup invariant and the error-message behaviour described in the comments hold exactly. I could also restructure the method into the labelled-break form with `R.id` constants, as the newly written `ActivityShowFolderBinding.bind` does. But that means mapping each numeric id to a resource name, which I'd have to check against the layout, and it widens the change beyond a rename. So I'll keep this class to the call swap. `findChildViewById` is generic, which makes the casts redundant, but leaving them in does no harm.

The same swap applies to `DialogMoreOptionBinding`, `DialogAskForDeleteOptionBinding` and probably every other binding that still calls `OooO00o`. I still need to search the project for remaining callers before deciding whether the old helper can go. A test should inflate the dialog layout and confirm that `bind` returns a binding with all eleven views non-null. A second test should pass a root with one child missing, such as the fourth image, and assert that the thrown message names the resource for 2131362256. That pins down that the lookup order and the failing-id reporting survive the swap.